The fragments that build their view models lazily are hard to read and maintain because of how their fields, parameters and locals are named. Names with dollar signs and suffixes such as "$owner$delegate", "$this_viewModels" and "$this_activityViewModels" say little about what they hold. Some are misleading: a constructor local named like the view-model field actually holds the owner. I want these names to state plainly what each value is, across all affected fragments and their callers, with no change in behaviour, so the wiring between owner, store, extras and factory is easy to follow.

Right now each fragment constructor, RootFragment for example, builds a Lazy from a ViewModelOwnerProvider that wraps a FragmentProvider. The three provider lambdas share that Lazy: ViewModelStoreProvider, DefaultExtrasProvider and ViewModelFactoryProvider. The result of createViewModelLazy goes into a field named viewModel$delegate, except in EnterQuantityFragment, which discards it. Later, onViewCreated and the click listeners call getValue on that field and cast the result to the concrete view model. The behaviour is fine. The problem is purely in the names.

The worst case is the constructor local. It is called viewModel$delegate, the same name as the field, yet it holds the lazily resolved owner and not the view model. A reader sees "viewModel$delegate" passed into the store provider and assumes the store comes from the model, which is backwards. The provider classes store the same owner Lazy as "$owner$delegate". FragmentProvider keeps its fragment in "$this_viewModels". ViewModelFactoryProvider keeps its fragment in "$this_activityViewModels", even though these providers scope to the fragment itself and nothing here involves the activity. That name actively misleads. ViewModelOwnerProvider holds "$ownerProducer". Dollar signs are legal Java but unusual, and they make the fields look like compiler artifacts that nobody should touch.

I'll rename everything by role. The field holding the model's lazy becomes viewModelLazy. The shared owner Lazy becomes ownerLazy, both as the constructor local and as the field in each provider. The fragment references become fragment, and the producer becomes ownerProducer. I'm doing a straight rename rather than restructuring, for example folding the four lambda classes into one or replacing them with method references. The classes are duplicated per fragment, and restructuring them would touch the lazy-creation semantics I want to leave alone. Keeping the class names and shapes identical also keeps the change mechanical and easy to review.

The fields are public, so callers outside the fragments break. NotificationToggleListener reads fragment.viewModel$delegate on RootFragment, and ProductSelectedReference reads it on SelectProductFragment; both must switch to viewModelLazy. SelectProductFragment and EnterQuantityFragment carry their own copies of the same provider classes and need the identical rename. Other classes may also touch these fields or the provider fields, so I'll search the whole project for "$delegate", "$this_" and "$owner" before finishing. Everything has to compile together.

For edge cases, the logic in DefaultExtrasProvider and ViewModelFactoryProvider must stay exactly as it is. That covers the instanceof check on HasDefaultViewModelProviderFactory and the fallback to the fragment's own getDefaultViewModelProviderFactory when the owner has none or returns null. Only the identifiers change. I also have to make sure the same ownerLazy instance is still passed to all three providers, so they resolve one owner at most once. It would be easy to construct two Lazies while renaming, which would quietly break that sharing. The comments about the model living as long as the fragment stay accurate.

A test should pin down behaviour, not names. Getting the view model twice from a fragment must return the same instance. That instance must be stored in the fragment's own ViewModelStore. The factory provider must fall back to the fragment's factory when the owner lacks one. The RootFragment label observer and the toggle listener must still reach the same NotificationsViewModel. For SelectProductFragment, selecting a product through ProductSelectedReference must still index into the products of the same view model.